This migration class builds its interface inheritance map and iterates its sets through raw collection types and explicit casts, which causes unchecked and raw-type compiler warnings. The variable names in the inheritance-building loop are also misleading: the value used as the map key is called the "derivative", while the child interface is called the "derivated" name. That makes the parent/child relationship hard to follow when maintaining the recursive cleanup. Please make the collections type-safe and the naming accurate, without changing what the migration does or prints.

Right now the fields `plmInstanceInterfaceInheritance` and `deletedInterfaceList` are declared with generic types but initialised with raw `new HashMap()` and `new ArrayList()`. The code that uses them works with raw `List` and `Iterator`: the loop over `plmInstanceSet[ITF]` and the recursion in `clean` cast each element to `String`, and the final printout of deleted interfaces uses a raw `Iterator`. The declared types already give enough information, so the casts add nothing but compiler warnings. I'll use diamond initialisers, `List<String>`, and `Iterator<String>` throughout and drop the casts.

The naming problem is in the loop that splits each line on `SEP` and pairs `value[k]` with `value[k+half]`. The map is keyed by `value[k+half]`, and `value[k]` is appended to that key's list. `clean` then looks up an interface in the map and recurses into each listed entry before handling the interface itself. So the key is the parent and the list holds its derived interfaces. The current names read the other way round: the key is called `derivativeName` and the child is `derivatedName`. I'll rename `value[k]` to `derivativeName` and `value[k+half]` to `parentName`. The key stays `value[k+half]` and the appended element stays `value[k]`. I don't want a fix that swaps the indices to match the old names, because that would invert the hierarchy and change the order of the recursive cleanup.

This must not change behaviour. The key/value pairing, the `half` split, the lazy creation of each list on first use, the discard check against `DISCARDED_PLMINSTANCES`, and the "delete interface " output all stay as they are. The `HashSet[]` array initialiser for `plmInstanceSet` still produces an unchecked warning, because generic arrays can't be created directly. I'll leave that alone for now, since changing it would mean restructuring how `ITF` and `REL` index the sets. No other file needs to change; the types involved are all local to this class.

For verification, a test should feed an input with several pairs per line, including one parent with more than one child. It should check that the resulting map keys each parent to its children in input order, and that `clean` visits children before their parent. The printed list of cleaned interfaces should match what the code produced before the change, and the build should show no raw-type warnings at the touched sites.